The fund rank screen test confirms that the table shows two rows and that the title-bar button is usable, but nobody can see what the screen actually looks like while the test runs. We want the test to also capture an image of the laid-out rank screen, so that a reviewer can check the layout visually.

Right now fundRankSortsAndFiltersByWhatTheUserPicks loads two funds through the backend stub and opens the screen through its route. It then checks that AppFlow.rowsShown(list) is 2 and that iv_title_right_1 passes AppFlow.assertUsable. The screen's own layout pass is trusted to give the table its room, but nothing records what was drawn. I want a picture of the activity taken at that point, after layout and before the sort and filter interactions change anything, under the name "rank". AppFlow.picture is probably the helper that does this; I still need to check that it takes an activity and a name as I expect and where it writes the image. Under Robolectric's default legacy graphics the render would likely be blank or meaningless, so I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering.

Doing this at class level means every test in RankActivityTest runs under native graphics. That should be harmless, but the other tests deserve a quick check. The capture can probably throw, for example an IO failure while writing the file, so the test method now declares throws Exception rather than wrapping the call. Beyond that, the test still pins the same facts as before: two rows shown, the title button usable, and "Alpha One" in the first row.